The activity test sets up its editor through a shared field and a separate setup method, even though only the bubble-editing test uses it. Readers have to jump around to see where the test starts. The test should read top to bottom on its own, with the same behaviour checked.

Today YeahCreateActivityTest keeps a private YeahCreateActivity field named editor. A @Before setUp method fills it by building the activity with Robolectric.buildActivity(...).setup().get(). As far as I can tell, fourBubblesAreEditedInTurnAndDoneSavesAndOpensTheViewer is the only test that relies on it. That split adds indirection and gives nothing back. I could keep the fixture in case more tests come, but a one-line local in the test is clearer. A fixture can come back when a second test actually needs it.

So I build the activity as a local at the top of the test. Then I drop the field, the setup method and the now-unused org.junit.Before import. The assertions stay unchanged. The test still pins down that typing goes into the first bubble, that the four bubbles are edited in turn, and that Done saves and opens the viewer. Setup still runs the full lifecycle. It probably still drives SizeAdjustingTextView through layout, whose early-return guard is being changed alongside this. That is worth a rerun to confirm the bubble text still comes through.